The HTTP utility code in the SDK imports OkHttp from a relocated `com.zennovik.okhttp3` package rather than the standard `okhttp3` package. That ties the SDK to a private copy of the library. It should build and run against the regular OkHttp artifact, so apps can share one OkHttp dependency.

Right now the request helper in `com.zennovik.yunserversdk.net.httplib.utils` pulls `Call`, `Callback`, `FormBody`, `Headers`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.zennovik.okhttp3`. The class logic only touches OkHttp's public API. So the relocated package name is the only thing binding it to the private copy, and pointing the imports at `okhttp3` should be enough. I don't plan to add an adapter layer or keep both packages around, because the types are the same API under a different name.

The same relocated import shows up elsewhere, for example the JSON-analysis helper that imports `Call`. I need to switch every such file in one pass, or the code won't compile against mixed types. The build config probably also has to declare the standard OkHttp dependency and drop the bundled copy, and that still needs a look. A test should show that requests and callbacks still work end to end with the stock library. It should also show that nothing in the project still refers to `com.zennovik.okhttp3`.